Modifier building in this composable calls layout helpers through the unclear names `androidx.compose.foundation.layout.d_2.d`, which makes it hard to tell which sizing is applied. It should use the readable Compose entry points, matching the other screens, with no change in behaviour.

In this bars content lambda, the width modifier is built by calling `androidx.compose.foundation.layout.d_2.d(b0.n_2.a, 1.0F)`. The surrounding code already names the result `fillMaxWidth`, so the intent is clear. The call itself is not, and a reader has to trust the variable name. Other composables in the project get the same cleanup. There, `d_2.d` becomes `SizeKt.fillMaxWidth`, `d_2.j`/`d_2.i` become `SizeKt.size`, and the padding helpers in `a_2` become `PaddingKt.padding`. This file only needs the width call, so I switch it to `SizeKt.fillMaxWidth` with the same receiver `b0.n_2.a` and fraction 1.0F, and I add the import.

I keep the argument order and fraction exactly as they are, so layout behaviour should not change. I leave the column measure policy and the composer bookkeeping alone. A check should confirm that the column still spans the full width, and that `SizeKt` resolves at build time.